The serializers for UsdaAggregation and the other USDA model classes start encoding and decoding with an unclear no-argument call on the encoder or decoder, so the format never learns which structure it is handling. They should open a structure for the class's own descriptor.

Right now both `deserialize` and `serialize` in the UsdaAggregation serializer fetch the descriptor into `descriptor2`. They never pass it anywhere. Then they call `decoder.a()` or `encoder.a()` with no arguments. The kotlinx contract is that a class serializer opens a composite by calling `beginStructure` with its descriptor, so the format knows the element names and kinds. The current call skips that. I'll call `beginStructure(getDescriptor())` on both sides.

I could reuse `descriptor2`, but several sibling serializers call `getDescriptor()` without storing the result. Passing `getDescriptor()` directly gives one form across all the USDA models: UsdaFoodItem, UsdaFoodMeasure, UsdaSearchRequest/Response, UsdaFoodListRequest and the rest. The returned composite is still discarded, and the bodies still end in `throw null`, so reading elements and calling `endStructure` still need a look. A test should use a recording encoder and decoder and check that `beginStructure` receives exactly the class's descriptor.